Every time the interaction (comments) list in InteractionFragment is set up again, the divider between items gets thicker, or dividers stack. The list should always show one thin 0.5 divider per item with the same 15 left margin, however many times the view is initialized.

In the setup code of InteractionFragment, the adapter and a LinearLayoutManager are set on recyclerInteraction, and then a DividerBuilder decoration is added unconditionally. RecyclerView keeps its decorations in a list, so each call to addItemDecoration adds another one instead of replacing it. This setup probably runs more than once on the same RecyclerView instance, for example when the fragment's view is reinitialized or the data is reloaded. Each extra divider draws on top of the others and adds its own offsets, so rows drift apart and the lines get heavier.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could keep a field holding the decoration, or remove it and add it again. But the count check needs no new state, and for now this list has no other decorations. If another decoration is ever added first, the check will wrongly skip the divider. A test should run the setup twice and check that the decoration count stays at one.